Several classes hold dead code: locals such as `bannerItems`, read from `BannerComposablesKt` and never used, and imports such as `ComposeLambda` that nothing references. This clutter hides what each branch does. I want it removed so the code reads cleanly, with no change in behaviour.

In `ActionContinuation`, the branch that runs without an Activity casts `this.source` to `MutableState`, then reads `BannerComposablesKt.items` into `bannerItems`. It never uses that local and goes on to set the state to `Boolean.FALSE`. The `app.function.ComposeLambda` import is also unused here. The same pattern shows up across the project: unused reads of `BannerComposablesKt.accentColors`, `CompositionLocals2.instance`, `ButtonDefaults.contentPadding`, `GaugeScreen.defaultSpec`, and imports that only those locals needed. I am removing all of it together.

The one risk is that a static field read can trigger class initialization of `BannerComposablesKt`. Dropping the read could move that initialization later, if anything depended on it happening at this point. Later reads of the same fields would still initialize the class, so the effect is probably none, but I want to check the static initializer for side effects. No new test is needed beyond confirming the project builds and that the no-Activity path still sets the review state to false.